The end-to-end jobs tests cover signing in, loading the card list and selecting cards, but none of the bigger user journeys. Nothing checks that settings are kept across app restarts and sign-ins, that WhatsApp promotions open the right chat with the right text or attachment, that SMS campaigns go out in timed batches and can be stopped and restarted, or that landing-page SMS carry a working link. These flows are what shop owners use day to day, so they need coverage. A leftover debugging dump in the wait helper should also go.

The test class drives the Compose UI under Robolectric through small helpers: `field`, `click`, `select`, `advance` (which idles the main looper for a number of seconds and then waits for idle), and `lastSms`, which reads the shadow SmsManager's last sent text. `waitFor` wraps `waitUntil` in a try/catch that calls `dump()`. That function prints the whole semantics tree with a "DEBUG" prefix, and the catch then rethrows. It is debugging scaffolding and makes a failing run noisy, so I am reducing `waitFor` to a plain `waitUntil` with the same 10-second limit.

The SMS journeys are the hard part. Robolectric has no SMS service of its own, so the shadow SmsManager cannot record anything when the app sends unless an "isms" binder is registered. The app probably also checks for the telephony messaging feature and the SEND_SMS permission before it sends. I am adding a `smsReady` helper that does all three. It registers a dynamic `Proxy` implementing `ISms` through `ShadowServiceManager.addBinderService`, sets `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager, and grants SEND_SMS. A proxy is simpler than implementing every method of the internal interface. `asBinder` returns a fresh `Binder`, `getPreferredSmsSubscription` returns 1, boolean methods return false, and everything else returns null. If the app calls a method that needs a non-null result, this will surface quickly and I can add a case.

For settings, the test edits sender name, batch size and pause, saves, closes the scenario and relaunches. It checks the sender name after the restart, then checks batch size and pause after sign-out and sign-in. The server address field says it applies to this session only. The test points it at an unreachable local port and expects "Errore di rete" on refresh, which shows the typed address is actually used.

The WhatsApp test pins five behaviours. A card with no valid phone (T1004) gets an error message and no send dialog. The first chat is an ACTION_VIEW with the phone number and the fully rendered promotion text, including the points value and the sender signature. "Salta" marks a recipient as skipped, and "Ricomincia" resets the counters. After a custom message with placeholders and a picked attachment, the intent becomes ACTION_SEND with the file as EXTRA_STREAM and the rendered text as EXTRA_TEXT. Closing the dialog returns to the list.

The batching test uses 3 recipients, 2 per block and a 1-minute pause. After one second, two messages are sent and "Blocco 1 di 2" is shown. After 30 more seconds a countdown is visible and the count has not moved. After 35 more seconds the job completes, and the last SMS is checked for both address and text. The stop case matters most. The test restarts, clicks "Interrompi" after 5 seconds, then advances 120 seconds, and the sent count must stay at 2, so a cancelled job cannot keep a pending timer alive.

For the landing page, I call `smsReady` before the empty-title, blank-content attempt so that `assertNull(lastSms())` proves validation blocked the send, not a missing service. After valid input and an attachment, the test keeps advancing until the job completes. It then splits the last SMS into greeting, link and signature, checks that the link sits under the test server's "l/" path and ends with "/13", and fetches both the page and its attachment bytes. No production code changes here. These tests only pin behaviour the app should already have.